In the Bluetooth state receiver, the local copy of the pending callback list is named `toList`. That name echoes the method that created it and says nothing about what the variable holds. It should get a descriptive name so the loop logic is easier to read and maintain. Behaviour must stay exactly as it is.

Inside `onReceive`, the receiver reads `BluetoothAdapter.EXTRA_STATE` from the intent. It then copies `pendingCallbacks` into a local list before looping. This is deliberate: the existing comment explains that callbacks are removed from `pendingCallbacks` during the loop. On `STATE_ON` each callback is invoked with true, and on `STATE_OFF` with false, and each one is removed from the live list right after it runs. The copy is currently called `toList`. That reads like a method call rather than a value and makes the two `forEach` blocks look odd.

I'm renaming the local to `callbacks` and updating both places it is used. I'm not restructuring the loop, for example by removing with an iterator or clearing the list afterwards, because the copy-then-remove approach is already correct and documented. Everything stays within this one function. No new test is needed beyond the existing behaviour still passing. If there is a test, it should check that each pending callback gets the right boolean for ON and OFF and is removed from `pendingCallbacks` afterwards.